Activities and fragments override the same callbacks under different names. Data callbacks appear as onDataResult, onDataLoaded, onResult and onStatusChanged, and title/back-button hooks as getActivityTitle, getFragmentTitle, getTitleText and initLeftButton. This inconsistency makes screens hard to write and review, so one naming convention should be used everywhere.

DepartmentDetailActivity extends MyActivity and implements DataCallback. It overrides onDataResult and onDataError for loading results, getActivityTitle for the action bar text, and initLeftButton to wire the back click. Other screens implement the same contracts under other names. ShakeFragment uses onDataLoaded and setupBackButton, SaleStatisticActivity uses onFailure and onResult, and DealBuyToSupplyActivity uses getTitle2, bindBackButton and onStatusChanged. The unified vocabulary is onLoadComplete and onLoadError for DataCallback, and getActionBarTitle, showLeftButton and showRightButton for the base-class hooks. The overrides in this class need to be renamed to match.

The method bodies stay as they are, so the only risk is compile-time. Every @Override must match the renamed abstract methods in DataCallback, MyActivity, BaseFragment and the list fragments. Any presenter that calls the callback probably needs the new names too, and that still needs a check. A build that compiles cleanly, and a screen that still hides its progress bar after loading, are the real checks.